The PIN-handling code compares PIN and PUK types against bare byte literals, and the same type can appear in different forms. The 3G PIN is written as 58 in some places and 0x3A in others. The 2G PIN is written as 42 or 0x2a. Readers cannot tell which kind of PIN a check refers to, and a mistyped value would go unnoticed. The wanted outcome is that every place refers to these types by a clear shared name, with no change in behaviour.

In ChannelMgr, the universal and per-application PIN lookups call getPinBodyIndexNoExcep with (byte)58. setKeyStatus branches on keyType == 42 and keyType == 58. Other classes such as APDUMethod, Wdss, UICCMethod and SIMMethod pass the same types as 0x3A, 0x2a, 42 and 43. They also use the values 3 and 10 for retry counts and 0 and 1 for the valid flag. Nothing ties these values together, so it is hard to see that 58 here and 0x3A in UICCMethod mean the same 3G PIN. I want the named constants on WDPinStore to be the single source: TYPE_2G_PIN, TYPE_3G_PIN, TYPE_2G_PUK, TYPE_3G_PUK, the max-retry values and the valid/invalid status. Every caller should use them.

In this file I only replace the type literals. The key ID 17 and the bit arithmetic on g_chvHStatus and g_chvLStatus stay as they are, because they are IDs and bit positions, not types. Putting the constants on WDPinStore, rather than adding local finals in each class, keeps one definition next to the store that interprets them. The constants must keep exactly the old byte values: 42/0x2A, 43, 58/0x3A, 0x3B. Otherwise stored PIN records would stop matching. Existing verify, change, enable/disable and unblock tests for both 2G CHV and 3G PIN should pass unchanged. That includes setKeyStatus updating the correct status bits and the retry counters resetting to the same values.